RippleUtils reaches its helpers through short names such as d0.a_2.e, o7.b_2.a and b0.a_2.c. Nobody can tell from those names what the ripple and highlight colour code relies on. The calls should go to the library helpers by their real names and behave exactly as they do today, so the ripple logic can be read and maintained.

RippleUtils does two things. When supportsRipple is true, it doubles the state colour's alpha, capped at 255, and hands that to d0.a_2.e together with the base colour. Separately, it resolves colorControlHighlight through o7.b_2.a. If the resolved TypedValue has a non-zero resourceId, it loads a colour state list through b0.a_2.c. Otherwise it wraps tempValue.data, and a null tempValue leaves the transparent default in place. From how they are called, these helpers probably set an alpha component, resolve a theme attribute, and fetch a ColorStateList. The names say none of that, so I will point the calls at ColorUtils.setAlphaComponent, MaterialAttributes.resolve and ContextCompat.getColorStateList.

The same replacement is happening elsewhere in the project, for example for ContextCompat and MaterialAttributes, so I will follow that pattern and use fully qualified calls. I will not reorganise imports. The logic stays as it is, including the 2 × alpha cap, the null check on tempValue, and the resourceId-versus-data branch. I still need to confirm the argument order matches each old helper's signature. A test should pin down that an alpha of 200 yields 255 while values below 128 double, and that a colorControlHighlight pointing at a resource still comes back as a state list.